The step that writes a layout node's composite key hash is reached through several wrapper classes that share a name but are spread across packages, with different method names: setCompositeKeyHash, applyCompositeKeyHash, updateCompositeKeyHash, applyKeyHash, updateNode, updateCompoundKey. The same holds for the string-building step in toString. Each screen depends on its own copy, so the behaviour can drift apart and is hard to follow. Every screen should go through one shared routine for these steps, in the examination refresh screen and elsewhere.

In this file the examination refresh content builds three layout nodes: the outer container, a row, and the "Клиническое обследование" clinical row. Each does the same thing. When composer.inserting is set, or composer.L() does not equal the boxed key hash, it calls support.ComposeAppliers.setCompositeKeyHash with the hash twice, the composer and setKeyHash. The other screens make the same guarded call but through differently named helpers in other packages. The toString methods of the error state classes likewise use their own appenders. The problem is not in what these calls do. It is that the same step has many private entry points.

I am pointing all three call sites here at the shared routine Z2.j_2.r and keeping the same argument order. The guard stays as it is, so the hash is still written only on insert or on a mismatch. That keeps the saving the comment describes. I am choosing not to fold the guard into the helper, because every caller already checks it inline, and moving it would change several files in a different way. Reusing the existing shared routine is better than promoting one of the local ComposeAppliers copies, since those differ by package and name.

Other work remains. Imports of the now-unused ComposeAppliers wrappers should go. Once nothing references those wrapper classes they can probably be deleted, but I still need to search for remaining callers first. Z2.j_2.r should probably be checked to confirm it does the same thing as each wrapper it replaces. A test should check that on first composition the node receives the key hash, that an unchanged hash on recomposition causes no write, and that a changed hash is written again.